StringUtil contains dead and redundant code. mapClass creates a StringBuffer that is never used, and mapPropsColumn copies its methods parameter into a local array alias for no reason. The cleanup should keep behaviour identical and make both methods easier to read and maintain.

In mapClass a StringBuffer named buf is allocated at the start and, as far as the method body goes, never appended to or read. It is probably left over from earlier string building. In mapPropsColumn the Method[] argument is assigned to methodArray, the loop bound is read from that alias, and each element is fetched through it. The alias is the same array reference, not a copy, so it adds nothing. I can index methods directly and keep the length local. Rewriting the loop as an enhanced for is tempting, but keeping the indexed loop keeps this a pure tidy-up with no change in shape.

One edge case: a null methods array throws a NullPointerException at length exactly as before, so behaviour is unchanged. I still need to grep for any other use of buf in mapClass before I delete it. For tests, I want a check that mapPropsColumn returns the same Hashtable entries for a bean with @Column getters as it does today.